The notice detail screen no longer builds against the shared utility modules, because several helpers it uses have been relocated or renamed. The logger, the safe-click extension, the service-URI check that decides whether API headers go with a notice's content URL, and the screen event-logging call all point at old locations or names. The screen needs to compile and behave as before: headers are attached only for service URIs, and the "notice--detail" and "notice--confirm" events are still logged. It also needs to match the other screens being moved to the same helpers.

Right now the activity imports Logger from the logging package and setSafeClickListener from util. It also calls TextSpanUtils.isServiceUri to decide whether ApiHeaders.buildHeaders() is passed to webView.loadUrl, and it records screen events through EventLogger.logEvent with plain string names. These helpers have been consolidated elsewhere. Logger now lives in the log package, setSafeClickListener under app.debug, and the service check is now called isServiceHostUri on TextSpanUtils. The string-only event call is logEventName. The other screens moving in step, such as the intro activity and the schedule and name-card screens, point at the same new names, so I should follow that pattern instead of adding local shims or aliases.

The change here is mechanical. I fix the two imports, rename the URI check, and switch both logging calls, one in onCreate and one after the confirm request, to logEventName. I also update the comment above the loadUrl call so it names the check actually in use. Behavior should not change. A service URI still gets headers, and other hosts still get an empty map. The contentsHtml branch, which sends Base64-encoded HTML, is untouched. I still need to confirm that isServiceHostUri takes the same Uri argument and accepts the same URIs as the old check, since that decides when headers are sent. I also need to confirm that logEventName records the same event name as before.

A useful test loads a notice with a service contentsUrl and one with a non-service URL, then checks that headers go only with the first. It should also check that both event names are still logged.